The pass-shop calendar view model is still wired to the old IntegratedRepo network repository, while the book list, notice and pass detail screens are moving to the integrated API service. The calendar's injection factory should supply that same integrated API service, so that all these screens rely on one integrated data source and the dependency graph stays consistent and buildable.

DraveDexCalenderViewModel_Factory has one dependency. It holds a Provider of IntegratedRepo from com.evronor.tupVision.network.repository and hands it to the view model through create and newInstance. The neighbouring factories for BookListViewModel, NoticeViewModel and PassDetailViewModel now take a Provider of app.integrated.ApiService for their integrated dependency. If this factory keeps asking for IntegratedRepo, the graph still needs that binding only for this screen. It would also no longer match the view model's constructor once that constructor takes ApiService, which it probably does as part of the same migration. That still needs a look.

The fix is a type swap on the import, the field, the constructor, create and newInstance. Field and parameter names stay as they are, integratedApiProvider and integratedApi, and get still reads the provider once per call. Unlike PassDetailViewModel and NoticeViewModel, this view model gains no extra dependency, so no provider is added. Whatever binds ApiService in the Dagger module must be reachable from this screen's component, and any callers of newInstance need updating. A test should check that the factory builds a DraveDexCalenderViewModel from an ApiService provider and that each get returns a fresh instance.